The proxy's sendBundle method is hard to read. Its two parcels are called parcel and parcel2, so nothing says which one carries the request and which one holds the reply. The transaction code is a bare 1. Related classes have the same kind of meaningless parameter names. I want names and constants that state what each value means, so the IPC code can be reviewed safely, with no change in behaviour.

At present, sendBundle in the ReceiverService proxy obtains two parcels. It writes the interface token "com.facebook.ppml.receiver.IReceiverService" into the first, then writes a 1/0 presence marker, then the bundle when it is non-null. It calls remote.transact(1, ...) and, if that returns true or no defaultImpl is set, reads the exception and the int result from the second parcel. Otherwise it delegates to getDefaultImpl(). I am renaming the parcels to data and reply, which are the roles transact gives them, and changing the literal 1 to IBinder.FIRST_CALL_TRANSACTION. That constant equals 1, so the code sent on the wire does not change. The receiving side's handler still expects code 1, and the two must keep matching. The token string, the marker order, the fallback condition and the recycle order all stay exactly as they are. I am only adjusting the comment to refer to "the code (1)".

The same cleanup applies elsewhere. ReceiverFragment.onActivityResult gets requestCode, resultCode and data. ViewUtils and the RedirectViewModel setters get visible or value. These are pure renames. A test should check that sendBundle still transacts with code 1 and writes the same bytes for both a null and a non-null bundle. It should also check that it returns the int from the reply and falls back to defaultImpl only when transact returns false and a defaultImpl is set.